The analysis classes for forms, menus, tables and data types are full of casts on every node lookup. Each `selectNodes` result is cast to `List<GOTNode>`, each `selectSingleNode` result to `GOTNode`, and each `getEntityById` result to `GOTEntity`. This is noisy and raises unchecked-cast warnings. A wrong cast would only fail at runtime. I want the node-lookup calls to give back properly typed results so callers can use them directly. The analysis behaviour must not change: the same XPaths, the same null handling and the same modify items.

Right now `FormAnalysis` reaches into the entity tree through `selectSingleNode`, `selectNodes` and `originalTargetGOT.getEntityById`, and every call site whose result is assigned or iterated carries a cast. The typed for-each loops over `FormDataSource`, `FormDataSourceField`, `FormDataSourceFieldGroup`, `FormDataSourceRelationItem` and `FormItem` only compile because the result is first cast to `List<GOTNode>`. The single-node lookups for `FormDataSources`, `FormDesign` and the transition form design are likewise cast to `GOTNode`. The same pattern repeats in `MenuAnalysis`, `TableAnalysis` and `DataTypeAnalysis`, and probably in other analysis classes as well.

The cause is that these lookup methods do not declare the element type they actually produce. Probably `selectNodes` returns a raw or wildcard list and `selectSingleNode` returns a broader type. The compiler therefore cannot help, the casts are unchecked, and a mismatch would surface only as a `ClassCastException` during an analysis run. The cleaner fix is to declare the real return types on the node and entity lookups and on `getEntityById`. Once those signatures say `GOTNode`, `List<GOTNode>` and `GOTEntity`, every cast in the analysis classes becomes redundant and can go.

I prefer that to the alternatives the code suggests. Sprinkling `@SuppressWarnings("unchecked")` over each method would hide the warnings and fix nothing. Wrapping the lookups in local helper methods per analysis class would just move the casts around. Narrowing the signatures only holds if the implementations really build `GOTNode` instances (and `GOTEntity` for entity lookups), so I still need to check those implementations before tightening the types. Callers in further files that relied on the broader types also need a pass to see whether they still compile.

While in this file I also replace `String.format(".//FormItem")`, which formats with no arguments, with the plain literal. The resulting string is identical. I deliberately keep every XPath as it is, including the `".//FormItem"` used in the modify path and the `"//FormItem"` used in the delete path. Any difference in scope between them is a separate question and not part of a typing cleanup. The reuse of `nodeBaseXPath` inside the data-source loop also stays as it is.

The edge cases are about null handling, and it must not move. `selectSingleNode` still yields null when nothing matches, so these checks keep working exactly as before:

- the `getEntityXPath()` lookup on the source entity followed by `continue`,
- the `targetFormDataSource != null` guard in the delete path,
- the `targetFormItem == null` check that raises the `InnerNode_Order` "画面结构调整" item.

`selectNodes` should keep returning an empty list rather than null, so the loops need no new guards. Removing a cast changes nothing at runtime except that a mismatched type can no longer slip through silently.

For tests, the main guarantee is that the project compiles without the casts and without unchecked warnings in these classes. Beyond that, I want a test that runs `analysisEntityInnerModify` and `analysisEntityInnerDelete` on a small form entity and asserts the same modify items as before. That covers data sources with fields, field groups and relation items, nested `FormItem`s, and a source `FormItem` missing from the target. Direct tests on the lookups should pin that `selectNodes` returns `GOTNode` elements (empty when there is no match) and that `selectSingleNode` returns null for a missing path.